The service statistics screen reached from the service settings hub shows a total of ¥4 when a doctor has four consultations. That is a count of items presented as money, not what the doctor actually earned. The total should instead show the income received from paid services such as diagnoses and referrals, so doctors see real earnings next to the per-service counts.

Right now StatisticDataActivity fills all_tv_number with the yen sign followed by a number that equals the sum of the service counts. In the existing test, one chat, two phone appointments and one plus appointment give "¥4". So the "all" figure is probably built by adding icon, tell and addnumber together, and the real income never feeds into it. The fake server already has a settings backend whose receive call records payments per doctor and patient with a service kind and an amount. The statistics fetch should sum those amounts, or the server should return a total income field, and that sum should go into all_tv_number in place of the count total. The counts and the circle-progress percentages must stay as they are. Changing only the label is not enough, because the value has to come from received money.

I will extend the test so the same patient also pays 300 for diagnosis and 150 for referral. The total should read "¥450". The test should also keep asserting the counts 1, 2 and 1 and the progress values 50 and 25, to pin that income is separate from counts. Edge cases still need a look: a doctor with no income should probably show ¥0, and amounts may come as strings that need parsing before they are summed.